Two tests in the player activity test class, the one that checks a tap leaves a dot at the tapped spot and the one that checks notes are drawn, saved and shown again, each start by repeating the same block. It downloads song "101", opens the player, waits for a sheet page to be on screen and opens the note panel. The duplication makes the tests longer to read and means any change to how the note panel is reached has to be made in several places. I want that shared opening written once, with each test reading only as what it checks.

Both tests mark product "101" as downloaded through PlayerFixture and call openPlayer("101"). They look up the SheetRecyclerView by sheet_view_pager and wait up to 30000 ms until pageOnScreen returns a page. Each then keeps that SheetViewV2 and clicks player_note_button so the note panel dialog appears. Only after that do they differ. The dot test finds the SketchBoardView in the latest dialog and taps the middle of the page. The notes test picks the pen, a colour, and so on.

I'll pull the setup into a private helper that returns the page on screen once the note panel is open. Returning the page fits both callers, since the dot test needs the page's location and the notes test uses the page later. The dialog is reached through ShadowDialog.getLatestDialog() in both tests anyway, so the helper doesn't need to hand it back. The notes test also needs the activity itself, probably to recreate it or find views later. Rather than return a pair, I'll read it back from activity.get(), which openPlayer presumably fills in on the test base. I should confirm that before relying on it. The button click has to stay inside the helper, after the wait, so that the ordering stays the same: the page is found before the panel opens. Both tests still read getLatestDialog right after the helper returns.

This is pure refactoring, so no new assertion is needed. What will pin it down is both tests passing unchanged: the dot lands at 384 by 512 within 1 on the 768x1024 notes, and the draw-save-show flow still holds. Other tests further down may share the same preamble. I'll check whether they can use the helper too, but I'll only change these two for now.